On newer Android versions, choosing to download in the background from the cancel/remind dialog starts the download service without first asking for the notification permission. Progress notifications may then never appear. The app should request POST_NOTIFICATIONS before starting the background download. Once the user answers, the service should start and the activity should move to the back as it does now.

Today, pressing the positive button of the "remind" dialog after cancel goes straight to starting DownloadService and calling moveTaskToBack. On recent Android releases a foreground download needs notification permission, so without a runtime request the user probably sees nothing while the download runs. I want the positive button to call requestPermissions for android.permission.POST_NOTIFICATIONS. The service start and moveTaskToBack should then move into onRequestPermissionsResult. That way the background path continues only after the user answers. I would continue on denial too, because the download itself does not need the permission; only its visibility does. The request code has to be distinct from other codes the activity uses, such as the 3001 one used for install-permission results in the download flow. That flow changes at the same time: it now waits for an activity result when package installs are not yet allowed, so onActivityResult and onRequestPermissionsResult both need to route by code. I still need to check what happens on older API levels where the permission does not exist.

The test should click cancel and press the remind dialog's positive button. It should then check that the last requested permission is POST_NOTIFICATIONS, feed back a granted result, and assert that DownloadService was started and the task was moved to back. This does not pin the order: the test never checks that the service was not started before the result arrives.